In the multi-choice control, re-entering the parent field's value after clearing every selection makes the list reload but leaves its loading spinner spinning. The list should reload normally and the spinner should stop, so the control does not look stuck.

When data arrives for the list and `selectedItems` is empty, the code falls back to the value's plain text. It takes `value.getTextValue()`, splits it on the control delimiter and matches the pieces against row keys. It calls `isEmpty()` on that text directly. A value with nothing picked probably has no text at all, so `getTextValue()` likely returns null. That call then throws, the rest of the data handling never runs, and the spinner never gets hidden.

I could stop the value from ever holding null, but other code probably depends on how text values are stored, and that would need a look. The smaller fix is to treat null and empty the same here by using `StringUtils.isEmpty`, and to note in the comment that a value with nothing picked has no text. A test should clear the picks and confirm OK, then type a new colour into the parent field. It should wait for another `selectData` request, then check that the list's `ProgressBar` becomes `GONE`.